The GameBoard rendering code passes the literal 20 as the anchor argument to every drawImage call: for the tiles, the live units and the helicopter. Anyone reading the drawing code has to remember that 20 means "anchor at the top-left corner" in MIDP. This makes the code harder to read and easier to get wrong when someone changes it. The anchors should be written out as named values, and the rendering must look exactly the same as it does today.

In the board's render path, drawImage gets the bare number 20 as its anchor in three places. One draws the tile layer, choosing tileImage2 when the tile byte is above 25 and tileImage1 otherwise. One draws each live unit, centred by subtracting half the image width and height. One draws the helicopter, centred on playerX/playerY minus the view offset. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT gives the same value and says what it means. The manual centring math only makes sense with a top-left anchor, so the named form also makes that link clear.

I'm keeping the explicit half-width offsets. I'm not switching to HCENTER | VCENTER. That would change the call shape and the positions, which only holds if the images have even sizes. Here I just want a change in how the code reads, not in its behaviour. Everything else in these blocks stays as it is: the fillRect markers for dead units, the red dot, the heading line drawn with cosine and sine. Graphics is probably already imported here, since g is typed as Graphics, but I should check that.

The same magic-number cleanup is happening elsewhere in the project: anchors in the canvas painting, font constants, player state checks and key codes. This file's part is limited to the three anchors. I don't need a new test, because the constant folds to 20 at compile time. A screenshot or pixel comparison of one frame before and after would confirm that nothing has moved.